The license library logs through an in-house Logger2 wrapper from com.example, so anyone embedding it has to take that logging stack and cannot route its output into their own logging setup. ProxySetter should log through the standard SLF4J API, like the rest of the library.

ProxySetter holds a static LOGGER of type Logger2, which it gets from LoggerProvider.getLogger(ProxySetter.class). The other proxy classes, the utility classes, the manager and the schedulers are all moving to org.slf4j at the same time. If this class keeps the com.example import, the old dependency stays on the classpath for just one file. I could keep a thin adapter around Logger2, but the neighbouring classes call LoggerFactory.getLogger directly, so matching them is simpler and leaves no wrapper to maintain.

The field keeps its name, LOGGER, and its class argument, so the category name seen by log configuration does not change. What does need a look is every call made on LOGGER in this class. The signature differs: DefaultProxySelector called log(...), and that has to become info(...). Any Logger2-only method used here will break the compile, so I still need to check each call site before I'm done. No behavioural test is needed. A successful build with no com.example imports left, plus a quick check that ProxySetter messages come out through the SLF4J binding, is enough.